The helpers on Scheme, and the members of a few related classes such as ListHeader and TextLine, carry numbered names like _14, _41, _23, _15 and _30. Nobody reading ClientPanel's option handling or its options panel can tell that one call builds a left-aligned row, another a checkbox, and another does a string replacement. Each call site sends the reader off to look up the definition. I want these members to have names that say what they do, with every caller updated to match. Behaviour must stay exactly as it is. This is purely about making the UI and option-parsing code readable and maintainable.

In ClientPanel, applyOption sends "set_langdom" to langs._15(val) and "set_langsymbols" to langs._30(val, host.getStringParam("lang", "pl")). The options panel builds each checkbox row as Scheme._14(new Component[] { x = Scheme._41(label(...)) }) and chains the rows together with Scheme.addTo. The option string parser decodes values through Scheme._23(value, "%3F", "&"). All of these work. The problem is only that the numbered names hide their intent, and Scheme's own _30 field shares its name with the _30 symbols method, which adds to the confusion.

I am renaming these members across Scheme and its callers rather than adding descriptive wrappers that delegate to the old names. Wrappers would leave two names for each operation and would keep the numbered ones alive indefinitely. The new names come from what each method does. _15 stores the domain, so it becomes setDomain. _30 splits the symbol list, so it becomes setSymbols. _41 creates a checkbox. _14 lays out a left-aligned row, so it becomes leftRow. _23 substitutes one substring for another, so it becomes replaceAll. The static _30 instance becomes defaultScheme, which removes the name clash. In ClientPanel, only the identifiers change. The spacing arguments to addTo (8, 2, 12) stay the same, as does the "pl" default and the order of the checkbox rows.

The main risk with replaceAll is that it could be mistaken for String.replaceAll, which treats its pattern as a regex. Scheme.replaceAll(str, "%3F", "&") keeps whatever literal semantics _23 has now, and I only rename the method, not its body. It is worth checking that the Javadoc says it is literal. Every other caller has to move in the same step: PersonDialog, BlacklistDialog, MessageBox, ClientApplet, TextLine and ListHeader all use numbered members, and probably more files do too. Any reflective or string-based lookup of these names would break silently, so I should grep for the old identifiers before calling the rename done.

A test should pin down that "set_langdom" and "set_langsymbols" still reach the scheme. After applying each option, the stored domain and symbol(i) should return what was set. The parser should still turn %3F in a value into "&". It should also still skip tokens that have no "=". The options panel should still produce the five checkboxes, plus the sympi checkbox when altKey is set.